The dialog helper's entry points are named with single letters (`a`, `b`), and `a` is overloaded across unrelated dialog kinds. Callers such as the scan flow can't tell from a call which dialog they get. The helper should expose descriptive names so call sites read clearly and are harder to misuse.

In the scan presenter, `handleRawResult` calls `FamilyDialogUtils.b` for a result that starts with "http". That call passes a title, a message that joins the skip text to the URL, and a `ConfirmAndCancelListener`. Anything else goes to `FamilyDialogUtils.a` with only the scan-fail message and a listener. Because `a` is overloaded, the reader has to work out from the argument list whether they get a message dialog, a confirm/cancel dialog or an input dialog. `b` says nothing at all. So I'm giving each overload a name that describes the dialog and pointing every caller at the matching one. Here that means `showOkCancelDialog` for the URL prompt and `showMessageDialog` for the failure.

Nothing should behave differently. The arguments, the listeners and the confirm handlers (parsing the URI, calling `view.releaseCamera()`) stay as they are. The new names must be added to `FamilyDialogUtils` itself, and every other presenter using `a`/`b` has to be moved over at the same time, probably including a `callback.a` rename for a success callback. The key thing to check is that each overload of `a` lands on the correct new name. For example, the title-plus-message overload becomes `showMessageDialog`, while the overload that also takes button labels becomes `showConfirmAndCancelDialog`. A compile of all callers is the main test, plus a quick check that both scan branches still show the same dialogs.